The Compose layout code in the settings reminder screen and several other screens builds row and column nodes through a tangle of project-local wrappers that do the same job under different names in each file. Modifier materialisation, the node constructor, the node setters and the updater helpers are each reached by a different route depending on the file. Every screen should use one shared set of node setters and updater helpers and the standard modifier materialisation, so that this code is consistent, easier to follow and not tied to duplicate wrappers. Layout behaviour and setter order must stay exactly as they are.

Right now the reminder row and the column nested inside it do the usual emit sequence. Each one computes a measure policy, takes the composite key hash and the current composition-local map, and materialises its modifier through `ModifierMaterializer.materialize`. It then opens `startReusableNode`, creates a node with `NodeSetters.constructor` when the composer is inserting and calls `useNode` otherwise, and runs the setters in a fixed order: measure policy, locals, key hash, the apply block, and then the modifier. The row reaches these through `NodeSetters` fields typed as `NodeConstructor`, `NodeUpdate` and `NodeBlock`, and through `Updaters.set` and `Updaters.apply`. The column reuses those same variables but collapses the key-hash step into `UpdaterHelpers.applyKeyHash`.

The trouble is that every screen has its own variant. The food form uses `FormComposables.materialize` with `NodeUpdates`. The main settings screen uses `NodeFields` with a `HashApplier`. The water tracker already uses `UiNodeSetters` but still goes through `ComposeUtils.materializeModifier`. They all express the same thing, so I want one vocabulary. Modifiers get materialised through `ComposedModifierKt.materializeModifier`. The constructor and the setters come from the `UiNodeSetters` constants (`CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH`, `ASSERT_ACTIVE`, `SET_MODIFIER`). Everything is applied through `Updaters`, using `set`, `reconcile` for the single-argument block, and `setKeyHash` for the compact column form.

I could have kept a per-file alias type and only renamed the fields it points to. That would leave the duplicated wrapper types in place, though, and that is the very thing I want gone. So I type the locals as plain `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`, which is what the shared constants are probably declared as. Raw function types give up some compile-time precision, but each local is only ever handed straight to an `Updaters` call or to `createNode`, so there is little room to misuse it. This file needs imports for `ComposedModifierKt` and the three function interfaces. It never touches the node companion, so unlike the other screens it needs no `ComposeUiNode` import.

What has to stay fixed is the order. The comment in this file says the apply block runs between the key hash and the modifier, and that rule still holds when `Updaters.reconcile` replaces `Updaters.apply`. The column's single `setKeyHash` call has to do the same set-then-block work that the row spells out in two steps. I should check that `Updaters.setKeyHash` really sets the hash and then runs the block it receives, and that `ASSERT_ACTIVE` does what the old apply block did at that point. Those are the two places where a silent difference in behaviour could slip in. The create-versus-reuse branch and the `startReusableNode` pairing stay unchanged.

The other screens need the same swap: the food form, the main settings screen, the water tracker, and probably further composables that still refer to the old wrappers. Once nothing references `NodeSetters`, `NodeFields`, `NodeUpdates`, `ModifierMaterializer` or `UpdaterHelpers`, those helpers can probably be deleted, but that needs a project-wide search first.

For tests, I want a composition test of the reminder screen. It should confirm that the row with the schedule icon and the weighted column holding "Reminder time" are laid out as before on first composition. It should also confirm that on recomposition the existing nodes are reused rather than recreated. A check that modifier changes, such as the column's weight, still reach the node after recomposition would show that the setters are wired in the right order.